The share-link recipient screen no longer fits its base recipient view model. The base now asks subclasses for the shared item's endpoint and syncpoint ids and may hand over a null recipient list. This view model should supply those values and handle null without failing.

Today ShareLinkViewModel overrides `maxContacts`, `selectedRecipients` and `recipientsTimestamp` as Kotlin properties. They return the bundle's `endpointId`, `recipients` and `syncpointId`. The names hide what the values are. The "max contacts" is really the endpoint id, and it goes to `ContactPickerActivity.createIntent` and `ItemLabelProvider`. The "timestamp" is really the syncpoint id. `SharedLinkRecipientsViewModel` now declares abstract functions `getEndpointId()`, `getSelectedRecipients()` and `getSyncpointId()`, plus `onRecipientsSelected(List<RecipientDescription>?)`. The old property overrides and the non-null parameter no longer match it.

I write plain function overrides that read straight from `sharedLinkInfoBundle`. That fits the abstract-function form the base uses and matches how `CreateSharedLinkViewModel` is being adjusted. The handler now accepts a nullable list. I store `emptyList()` when it gets null, because the bundle's `recipients` is non-null and `recipientIds` and the email actions read it afterward. So a null result clears the current selection and does not keep the old one. A test should check three things: null leaves `recipients` empty, a real list replaces the selection, and the two id getters return the bundle's values.